The reschedule class detail screen is out of step with the layout it binds to. The view names the activity expects for the free/discount badge, the "how to prepare" text, the class description and the root background no longer match that layout. The result is a build failure or content landing in the wrong places. The screen should again show the green "free" or discount badge only when the booking qualifies, put preparation notes and the description in their proper views, and use the black background when the app is loaded. Rescheduling users depend on seeing this information correctly.

The activity drives every piece of class detail through its view binding. Today it toggles and colours `binding.offerBadge` for the membership-benefit and discount cases. It writes the how-to-prepare string (or "N/A") into `binding.howToPrepareText`. It writes the description into `binding.noteText` and hides that view when the description is empty. When `ZentadexApplication.isLoaded()` is true, it paints `binding.contentLayout` black. The layout this screen inflates probably no longer exposes those ids in that role, so the generated binding fields either do not exist or point at the wrong views.

In the layout as it now stands, the badge container is `listContainer`, preparation notes live in `noteText`, the description belongs in `countryText`, and the root is `coordinator`. I am not changing the logic, only which views it targets. Every place that references `offerBadge` moves to `listContainer`. That covers the early branch that hides it, both visible branches that apply `round_corners_green`, and both else branches that hide it. `offerText` stays the view that receives the "free" or percentage string, and `discountContainer` still gets the night drop-down background, so neither changes.

The text views need the most care, because `noteText` switches meaning. It stops holding the description and starts holding the how-to-prepare value. If I renamed only one side, the two strings would overwrite each other in the same view. I move both together: the description goes to `countryText`, and the how-to-prepare branch writes to `noteText`. The empty-description path keeps hiding its view, now `countryText`, and the "N/A" fallback for missing preparation info is preserved. The alternative would be to rename ids in the layout back to the old names. The activity is the only thing I am touching here, though, and the layout is probably shared or was reorganised on purpose, so I adapt the code to the layout.

Some behaviour carries over unchanged. The description view is only ever hidden and never explicitly made visible, just as before, so its initial visibility still depends on the layout. The badge background is set only in the visible branches. The already-booked path near the top still hides the badge unconditionally before deciding on `classDetailsContainer`.

I still need to check the layout itself. `listContainer` has to be the element wrapping `offerText`, or toggling it will not hide the badge text. `countryText` has to sit where the description belongs. `coordinator` has to be the root, or at least cover the same area `contentLayout` did, so dark mode does not leave unpainted gaps. Other activities sharing this layout may reference the old ids too. That is worth a search, even though nothing else needs editing for this screen to compile.

A test should cover these cases:
- A membership-benefit class with remaining sessions null or above zero and benefits not suspended shows the container with the green background and the "free" string.
- A discount of exactly 100.00 also shows "free".
- A non-qualifying class hides the container.
- An already-booked class hides the badge.
- Preparation text appears in `noteText`, with "N/A" when it is empty or null.
- The description appears in `countryText` and is hidden when empty.
- When the app is loaded, `coordinator` has the black background.